When an artists-song reply can't be parsed, or lacks a field it needs (such as data.paginate when paginate is true), the request fails silently. No callback fires, so the screen can hang waiting. Malformed replies should be reported through the existing server-failure callback.

Right now both request paths in ArtistsSongListApi catch JSONException, print the stack trace, and stop. The listener is never told anything. Whatever screen started the call is probably still showing a loader and never hears back. The Javadoc on artistsSong says this openly: a missing data.paginate makes parsing fail and no callback runs. The same pattern of swallowed parse errors appears across the other API classes too, so I'm fixing them the same way.

I'm reusing onArtistsSongServerFailed with e.getMessage() rather than adding a new callback. Callers already treat that method as "the server gave us nothing usable", so no interface change is needed. Inside the try, any success or failure callback fires only after parsing completes, so a JSONException should mean no callback has run yet. I'll confirm that for each path. I also need to update the Javadoc. A test should feed a malformed reply, and a reply with paginate true but no data.paginate, and check that the server-failure callback fires exactly once.